The login, register and forget-password tests each repeat the same steps: reset the toast record, click a button, wait for a toast, then read its text. These steps should live in one shared place in the test base class, so that future form tests can reuse them and a fix to toast handling is made only once.

Right now `LogInTest.submit` fills the email and password fields, then calls `ShadowToast.reset()`, clicks `btn_login`, waits through `waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null, and returns that text. `ForgetTest` and `RegisterTest` repeat those four steps word for word, and only the button differs. Because that button is the only variable, I'll move the steps into a protected static helper on `AppCase` that takes the `View` to click and returns the toast text. That base class already holds `waitFor`, so the helper fits there.

A pure refactor keeps behaviour the same. The reset still comes before the click, so a toast left over from an earlier call can't be returned. A toast that never shows up still fails through `waitFor`'s "timed out". Once the helper is in place, the `ShadowToast` import moves from the three tests to `AppCase`. The existing assertions on the returned messages act as the test, and they should pass unchanged.